Tapping a mock test that isn't downloaded puts its row into a "downloading" state. If the device is offline, or the download fails, the row stays stuck in that state. It should go back to not-downloaded so the user can see it never arrived and can tap again.

In the click handler, a row whose download value isn't 1 is set to 2 and redrawn right away. Then the connection is checked. When offline, the code only shows the internet toast and leaves the value at 2. The onTestDownloadError callback in downloadMocTest is the same: it shows "Error in downloading" and nothing else. Either way the row keeps showing 2. I'd rather keep setting 2 before the check than move it after, because that matches the existing comment and the immediate feedback. On both failure paths I reset the row to 0 and call notifyDataSetChanged.

The header-category fragment has the same click and error flow, so it needs the same fix. Its offline refresh should also stop the spinner. The error callback resets by position, so it probably needs a look in case the list changes before the download fails. A test should pin down that after an offline tap or a failed download, the row's value is 0 and not 2.